Calling getKey() on a PEHGovernedObjectKeyImpl returns null. There is no setter and nothing assigns the field, so callers cannot add key entries without hitting a null. getKey() should always hand back a usable, modifiable list that callers can populate.

Right now the protected key field is never assigned: there's no setter, and getKey() just returns the field. A fresh PEHGovernedObjectKeyImpl therefore yields null, and any caller that tries to add to the list fails unless a subclass fills the field itself. The field's own comment admits this.

I'll make getKey() lazily create an ArrayList when key is null and return that same instance afterwards. Callers then mutate the live list, which fits a model where the list getter is the only way to populate key values. Lazy creation keeps objects that never touch keys from allocating. A subclass that assigns key beforehand still gets its own list back. I'll update the field comment and add the ArrayList import. A test should check that getKey() is non-null on a new instance, that repeated calls return the same list, and that added entries persist.